The sort branches in the DataCenter match-list code are hard to read. Cases 1 and 2, which order recent matches by match time (ascending and descending) with match id as the tie-breaker, first bind each comparator to a throwaway local with a meaningless name such as tempNameD or tempNameA, then use it once. The names carry no meaning, the lettering is out of order, and the style differs from the neighbouring cases, which build their comparators inline. I want these branches to read as plainly as the others, with exactly the same sort order for every line list.

In the mode switch, cases 1 and 2 each sort five lists: line4, line8, line12, line24 and line48. For every list the code builds a comparator on matchTime into a local variable (compareBy for case 1, compareByDescending for case 2), then calls sortWith on that local chained with thenBy on matchId. Each local is used exactly once. The names tempNameD through tempNameL, plus tempNameA in the last slot, tell a reader nothing. The surrounding branches, such as the one ending with line48 just above and case 3 below, pass a comparator straight into sortWith. So the locals add ten lines of noise and an inconsistent style without adding any behaviour.

I am folding each local into its call site, giving lines like line4.sortWith(compareBy<TgMatchRecent.Recent> { it.matchTime }.thenBy { it.matchId }). The neighbouring cases suggest another route: the vararg compareBy form with two selectors, ({ it.matchTime }, { it.matchId }). That works for case 1. Case 2 mixes a descending primary key with an ascending secondary key, and the vararg form cannot express that. Keeping the compareBy/compareByDescending plus thenBy chain in both branches keeps them parallel and leaves the semantics exactly as they are. I also considered building one comparator per branch and reusing it for all five lists. That would be tidier still, but it is a larger restructuring than I want here, so I am leaving it alone.

The explicit type argument TgMatchRecent.Recent has to stay on compareBy and compareByDescending. Without it, type inference inside the chained thenBy lambda has nothing to anchor on. Ordering is unchanged: each comparator is a fresh, stateless object either way, and each list is still sorted independently. The sort is stable, and equal matchTime values are still broken by ascending matchId. Nothing outside these two branches refers to the removed locals, since they were scoped inside the case blocks, so no other code needs to change.

A test should pin down the ordering for modes 1 and 2 on lists that contain duplicate matchTime values. Mode 1 should give ascending time, and within equal times, ascending id. Mode 2 should give descending time, but still ascending id within equal times. That last detail is the one most easily broken by a careless refactor that reverses the whole comparator.